Several local-storage reads on the local repository interface return nullable values even though they are plain flags or a stored string: the getters for the pilot dot, the pilot permission card, the yearly upgrade prompt, the tap-me overlay, the contacts prompt, the local database flag, the portfolio important-message dismissal, and the sent-feedback value. Every caller has to decide what null means, and different callers may decide differently. These reads should always return a definite Boolean or String, so the meaning of "nothing stored yet" is settled once, where the data is stored.

Today the interface declares getIsSelectPilotDotVisible, getIsPermissionInPilotVisible, getIsUpgradeToYearlyVisible, getIsVisibleTapMeOverlay, getUserHasSeenContactsPermissionPrompt, getHasUserDataBase and isPortfolioImportantMessageDismissed as returning Boolean?, and getUserHasSentFeedback as String?. The matching save functions all take non-null values, so null can only mean that the key has never been written or has been removed. That is a storage detail, but it leaks to every call site, and each one has to choose its own fallback with an elvis operator or an equality check against true.

I am making these return types non-null rather than leaving callers to keep defaulting. Defaults spread across call sites tend to drift apart. This matters most here because the doc comment says isSelectPilotDotVisible wraps the same flag as the raw getter in a Result. If the raw read and the Result-wrapped read can default differently, the two paths stop agreeing. I am also not moving these getters to Result, because the interface already deliberately offers both a raw read and a failure-aware one, and I want to keep that split.

The implementations of this interface still need a look. Each getter has to return a concrete default when its key is missing. The default should probably match whatever the most common caller currently assumes, so that visible behaviour does not change. For the visibility flags that choice matters: defaulting to false where callers used "null means show" would silently hide a card. getUserHasSentFeedback needs a sensible empty value, probably an empty string, and callers that checked it for null must be changed to check for that value instead. isPortfolioImportantMessageDismissed is per tradeStateKey, so an unseen key should probably read as not dismissed. After the type change, callers that still use an elvis operator or compare with true will only produce redundant-code warnings rather than errors, but I want to clean them up so no stale fallback remains. Any test fakes or mocks of this interface also have to return non-null values now.

Tests should pin down a few things. On fresh storage, each getter returns its chosen default, not an error. After a save, the getter returns exactly the saved value. The Result-returning variants such as isSelectPilotDotVisible, isPermissionInPilotVisible, isUpgradeToYearlyVisible and isVisibleTapMeOverlay agree with their raw counterparts in both the unset and the set state. For the portfolio message, marking one key as dismissed must not report another key as dismissed.